In BridgeTest, the Enter-key connection test repeats the three field-typing steps that the connect helper already performs, because that helper always clicks the connect button afterwards. Tests should be able to fill in the connection form without submitting it, so this duplication goes away and new tests stay short.

Right now the connect helper types 127.0.0.1 into the IP field, the port into the port field and the key into the key field, then calls performClick on init_ConnectButton. connectWithEnterAuthenticatesAndSwipesToConsole needs the same form filled, but it has to submit with Enter on init_KeyField, not the button. So it repeats the three type calls by hand. If the form ever changes, say a new field or a different default IP, those copies can drift apart.

I'll split the helper. A new fill method does only the typing, and connect calls fill and then clicks. Adding a flag to connect to pick button or no button would be smaller, but a boolean argument reads badly at each call site. Every existing connect caller keeps working unchanged. The Enter test calls fill with relay.getPort() and "k1", then sends Enter, and its assertions stay as they are: waiting for the "AUTH OK" log, then the "BRIDGE CONNECTED" state. No production code changes. The existing tests passing as before is the check that the refactor changed nothing.